Saved recording lists come back from preferences in an unpredictable order, not the order they were stored in. Users see recordings shuffled after reloading. Loading should return the entries in the same order they were saved, so the list stays stable across reads.

Right now the loader pulls everything with prefs.getAll() and walks map.entrySet(). That map keeps no order, so the RecordingId list is built in whatever order the map yields. Each stored value is "title;key", and it is split on ";" to fill the record. Ordering is lost at the point where the map is iterated. Sorting afterwards by title or key would not bring back the saved order. The keys probably already hold an index, in the form prefFileName + "_" + i, so the loader can count i from 0 up to map.size() and look up each key directly.

This rests on the entries being written with contiguous indices starting at 0 and on no other keys living in that preferences file. I still need to check the save path for both. A gap or a stray key makes map.get return null, and toString would then throw. A test should save several recordings, reload them and assert the same order. It should also cover an empty list.